The shared test helpers only accept a ListView: the one that reads every row's text from a list, and the one that taps the row showing a given text. New screen tests for addresses, family members and the black list need to reuse them, including on lists that are typed only as adapter views. The helpers should work with any adapter-backed list so these tests can share them instead of each copying the code.

Today rows in PatientListTest takes a ListView, and so does click in PatientGroupsTest. Neither uses anything specific to ListView. They only call getAdapter(), getCount() and getView(i, null, list), and all of these exist on AdapterView. Widening the parameter to AdapterView<?> lets the new FamilyMembersTest.waitForItem take an AdapterView<?> and pass it straight to rows. Callers that pass a ListView still compile unchanged. I prefer this to overloading or casting at each call site because it keeps one helper with the same behaviour.

While I am in PatientListTest I will drop the Activity and ShadowToast imports, which appear to be unused now. I will add the AdapterView import in both files. In PatientGroupsTest, java.util.List also appears unused, so I will remove it there. The check that matters is that the existing patient list and group tests still pass with the wider parameter. The new tests then exercise rows and click on real lists, such as the "[刘医生, 自己, 添加]" family-member rows.